The route-update event class is named RouteEvent2 in nl.talririx.models.bus. The suffix is unclear and makes every subscriber and poster harder to read. Rename it to RouteEvent everywhere it is published or consumed on the route event bus, with no change in behaviour.

The route map presenter subscribes to RouteEventBusProvider.getRouteEventUpdatedBus() in onPause. It hands each event to drawRoute, which takes a RouteEvent2. drawRoute clears the route overlay and end marker before its null check, so an event without a route leaves the map empty. Nothing about that flow needs to change. The only problem is the event type's name, whose trailing "2" suggests a variant of something else. So I am renaming the class to RouteEvent and updating the import, the lambda parameter and the drawRoute signature here.

This is a pure rename. Every other publisher and subscriber has to move in step, or the build breaks. That includes ParkingMapLayout's Action1 subscriber, the posts in NavigationService, BaseRouteService and the rerouting and destination handlers, and probably other files. The constructor arguments (route and state code) and the fields read, such as routeState, stay the same. Existing tests that check route states on the bus should pass unchanged, and the compile itself confirms that no reference to the old name is left.